Segment is hard to work with. Its mapKeyValues field is a raw HashMap, so every caller has to cast. Its toString() builds the text with an unclear helper from android.support.v4.media instead of an ordinary StringBuilder. The wanted outcome is typed key/value access with the same debug string as now.

Today Segment declares mapKeyValues as a raw HashMap. Readers of the segment's key/value data get Objects back and need casts, which hides mistakes and makes the field's meaning unclear. I'm typing it as HashMap<String, String>, on the expectation that keys and values are strings. I still need to check every place that fills this map: the constructor and any writers elsewhere. Any of them that put non-String values would then stop compiling and would need adjusting.

In toString(), the builder starts from android.support.v4.media.a.r("MilalorSegment{name='"). It's unclear what that call does beyond creating a StringBuilder with that prefix. It also drags in an unrelated support-library dependency. A plain new StringBuilder with the same prefix says exactly what is meant. The rest of the chain, through StringBuilderHelper.appendParts and the appended fields, stays as it is. A test should pin down the exact toString() output for a segment with a known name, map, and times, so the text doesn't change.